The AI interview helper no longer matches the current interview data model or the current way reports are opened, so this part of the app fails to build. Starting an AI cloud interview should still hand the interview screen everything it needs. For a finished interview (status 3), the report link should open in the app's ordinary web page. When there is no report link, nothing should happen, as today.

Right now the helper builds an `InterviewData` using the names `answerId`, `interviewJson`, `request`, `versionNum` and `interviewType`, plus one unnamed `null`. It gets the interview type from `PreferenceDefaults.getInterviewType(actId)`. Those names no longer line up with the model's parameters. The model now probably takes `dataId`, `questions`, `dialogVersionNum` and `actId` directly, with a boolean `interviewType` in the slot that used to be `request`. I will map each value onto its matching name: the user's `dataId`, the fetched questions, the dialog version number and the raw `actId`. I will keep `true` for the flag.

I will also name the trailing `null` as `reportUrl`. Leaving it positional after named arguments is fragile. With the new names it may not even land in the right parameter. With `actId` passed straight through, the `PreferenceDefaults` lookup is no longer needed here, so I drop that import. I should still check whether the interview screen now works out the type from `actId` itself.

For status 3, the report currently goes through `getScaleModuleApi().openScaleModule`, which is the wrong way to open a plain report page. I will send the URL to the shared web navigator instead. I keep the `?: return` so that a null `reportUrl` still opens nothing. Other files are being realigned in the same way, so this is part of a wider clean-up of calls to old APIs.

A test should check three things. The `InterviewData` passed to `AICloudInterviewActivity.start` should carry the expected `dataId`, `questions`, `dialogVersionNum`, `actId` and `instruction`, with a null `reportUrl`. A status-3 record with a URL should open that URL. A status-3 record without one should open nothing.